Downloading the thesaurus update writes update.txt through a file output stream that is never closed. The file handle leaks on every run, and if a read or write fails partway the stream stays open. The output file should always be closed once copying ends, whether it succeeds or fails.

In MineRepository the download block opens update.txt in dstDir by wrapping a FileOutputStream in a BufferedOutputStream, assigned to the local output. It copies the input through a 5 KB buffer and calls flush, but it never calls close. Flushing pushes the bytes out but leaves the descriptor open. If input.read or output.write throws, the stream is simply abandoned. The input side sits inside a block whose parameter is it, which probably already manages the source stream, so only the output needs fixing.

I'm putting Kotlin's use around the BufferedOutputStream so that output gets closed on normal exit and on exceptions. Closing the buffered wrapper also closes the FileOutputStream. An explicit close in a finally block would work too, but use is shorter and keeps the copy loop and flush as they are, just indented inside the lambda. The later import pass reads every regular file in update_thesaurus, so it should now find update.txt fully written and closed. A test could copy a stream into the directory and check the contents, and could also use an input that throws mid-read and assert that the output stream was still closed.